The "clear cache" row on the Mine tab opens a confirm dialog, but the test only ever presses its confirm button. The "取消" (cancel) path is never checked, so cancelling could wipe the cache unnoticed. Users expect cancel to leave cached files alone, and a test should hold that.

In MineTabTest the cache test clicks the first row of `rows`. It then takes `ShadowDialog.getLatestDialog()`, presses `dialog_btn1`, idles the main looper for 1500 ms and expects the toast "清理成功！". The second button, `dialog_btn2`, is never pressed. So nothing shows that the dialog offers a way out, or that the way out keeps the cache. Other tests are being reworked to drive screens through real user taps rather than direct intents. This gap is the same kind: it covers only the happy path.

I'll insert a cancel round before the existing confirm. I'll click the row, fetch `dialog_btn2`, assert its label is "取消", click it, and assert `cached` still exists. Then I'll click the row again so the latest dialog is a fresh one before the existing confirm steps run unchanged. Checking `cached.exists()` right after cancel pins down that nothing was deleted.